The presenters across the app are cluttered with redundant casts. CinemaBoxListPresenter is typed on CommonBoxListView, yet it still casts the result of getView() to CommonBoxListView before calling setData and showConfigs. It also casts the members of the date Pair, which is already declared as Pair<Integer, Integer>, to Integer. The same pattern of casting getView() to the presenter's own view type appears in many other presenters. These casts add noise, hide what the generics already guarantee, and make the code harder to read. They should go, with behaviour left exactly as it is.

CinemaBoxListPresenter extends DateChoosePresenter<CommonBoxListView>. Elsewhere in the same class it calls getView().showCommonBoxList(...) and getView().showCommonBoxRange(...) with no cast, which suggests getView() already returns the view type parameter. Even so, the setData call after the box list loads and the showConfigs call in the config callback both wrap getView() in an explicit cast to CommonBoxListView. In loadBoxList, datePair is a Pair<Integer, Integer> from DateUtils.toDatePair, and each of its first and second members is cast to Integer inside the null-check ternary. All of these casts are no-ops left over from earlier code.

The fix is to drop them so the code reads the same as the surrounding uncast calls. In the ternaries, the other branch is a bare null. Once the casts go, the conditional expression is typed from the Integer member alone. It stays a reference conditional with no unboxing, so the null branch still sends null for both range bounds when datePair is null. I want to confirm that the fetchCommonBoxListWithFilters parameters in those positions accept Integer rather than int. If they took primitives, the null branch would already fail when unboxed, and that would be an existing problem, not one this change creates.

The same cleanup applies to the sibling presenters that cast getView() to their own type. These include CinemaBoxListPresenter2, FilingListPresenter, CinemaBoxPresenter, VideoPlayPresenter, NearbyCinemaPresenter, SessionDetailPresenter, SessionNotifyPresenter, HeadLinePresenter and WebcastCalendarPresenter. CinemaBoxListPresenter2 also has the same Pair cast pattern. In WebcastCalendarPresenter the MovieCalendarView import becomes unused and should be removed. Since behaviour does not change, a clean compile with no new warnings is the main check. A test that loads the box list with no date pair and asserts that null start and end values are still passed would confirm the ternary behaviour holds.